The dialog views built on the shared dialog base class size things through two differently named inherited helpers. Some dialogs scale with scaleWidth, scaleHeight and scaleTextSize, while others convert with toPxWidth and toPxHeight. Option clicks also go to a listener method whose name does not match how the rest of the dialog code describes these events. Each dialog author has to remember which helper a dialog uses. I want every dialog to reach screen scaling through one inherited object and to report clicks through one consistently named listener method. Layout sizes and action codes must stay exactly the same.

This landscape share dialog builds its whole layout in code. Every size comes from the inherited `dimenUtil`. Title, author name, cancel and cell labels use `scaleTextSize`. Vertical margins, divider thickness and row heights use `scaleHeight`. Side margins and paddings use `scaleWidth`, and so do the app icon and share icons, on both sides so they stay square. `onClick` maps view ids to numeric codes and passes each one to `listener.onOptionSelected`. The share rows send 200 to 206. The photo and clear-cache ids send 207 to 211, with take-picture on 210 and select-photo on 209, which is out of case order.

The problem is in the base class rather than in this file. Other subclasses of `AbsDialogView` reach scaling differently. `UserSelectedPhotoView` calls `displayUtil.toPxHeight` and `toPxWidth`, while this dialog, `SharedPlayerDialogView` and `UpdateCheckDialog` call `dimenUtil`. Two names for the same job make every subclass depend on whichever helper its author happened to pick. The base class is moving to a single inherited `screenAdapter` that probably offers both method families. That means this file has to call `screenAdapter.scaleWidth`, `scaleHeight` and `scaleTextSize` in place of the `dimenUtil` versions. The listener interface is also renaming its callback to `onAction`, so every `onClick` case here has to call that name.

I could keep `dimenUtil` and `displayUtil` as aliases of the new object so subclasses compile unchanged. That would leave the two names in place, which is the very split I want gone. I also could switch the `scale*` calls over to `toPx*`, but that changes which conversion each dimension goes through, and I can't promise identical pixels that way. So I swap only the receiver and keep each method name and argument as it is. Every dimension, including the 240 side margins of the dividers and the matching 240 side padding of the share row, keeps its current value and axis.

The care goes into what must not move. The icons must keep `scaleWidth` on both sides so they stay square when width and height scale by different factors. The divider height stays `scaleHeight(1.0F)` and the close row stays `scaleHeight(89.0F)`. The action codes must stay exactly as they are, including the 210/209 ordering, because whatever handles them probably switches on these numbers. The null check on `listener` stays in every case. The rename must not change whether a click with no listener is simply dropped.

Other code has to move with this. `SharedPlayerDialogView` needs the same field swap, plus its constructor comment, which explains that `buildLayout()` must run after `super(context)` because the layout reads the inherited helper. `UpdateCheckDialog` and `UserSelectedPhotoView` need the same swap. Every other `AbsDialogView` subclass still needs a check. Every class that implements the dialog listener has to rename its override to `onAction`, or it will stop compiling or stop receiving clicks, depending on how the interface is declared. That is worth checking.

A test should build this view against a fixed screen configuration and check that the measured margins, paddings, icon sizes, text sizes and row heights match what the old helper produced. It should also confirm that the icons come out square. A second test should click each id handled in `onClick` with a recording listener and assert the exact code received: 200 to 206 for the share rows and 207 to 211 for the others, with 210 for take-picture and 209 for select-photo. It should also confirm that clicks with no listener attached do not throw.